The email service settings controller no longer compiles against the shared settings-step API. The settings view and the other step controllers (JMX, drivers, manager service, manager access, web settings) now share one set of step lifecycle callbacks, but this controller still calls its own step notifications. It also uses panel setters and getters that the general and limits panels no longer offer. The controller should work with the current view and panel contracts, behave like its sibling steps in the settings wizard, and round-trip every email setting from load to save.

Today the controller tells its settings view about progress through callbacks of its own: stepLoaded when it starts, stepValidated or stepInvalid from display(), stepInvalid from the test path, stepCancelled, and stepApplied or stepApplyCancelled when the store task finishes. The sibling controllers are moving to one shared vocabulary: onStepStart, onStepDisplay, onStepDisplayed, onStepCancelled, onStepApply and onStepApplied. The view this controller holds probably exposes only that shared set now, so the old calls have nothing to bind to.

I will map each call the way the siblings do. Start becomes onStepStart. A successful validation in display() becomes onStepDisplay. Both failure branches, for MissingCredentialsException and LoadSettingsException, become onStepDisplayed, in display() and in the service-test path alike. That matches how the JMX, manager service and web controllers treat their own validation failures. cancel() calls onStepCancelled. The store task's completed and cancelled callbacks go to onStepApply and onStepApplied, the same as in DriverSettingsPresenter and ManagerAccessController. I am not changing the dialogs or the exception handling. Only the notification target changes, so the user sees the same error dialogs as before.

The panels need the same kind of change. On the general panel I will use setAuthEnabled, setProtocols and setProtocol, and setReplyTo for the sender. On the limits panel I will use the generic checked, choice, range and count accessors. Adding adapter methods on the panels would keep the old names working, but that keeps two vocabularies alive and works against the aim of this cleanup. The listener method showVariables also has to become onTestRequested to match the panel's listener contract, and it still opens variablePanel with variableNames. Whether the panel really calls it for a variables request or for a test request needs a look.

The save path needs the most care. buildConfiguration currently reads generalPanel.getDebugFile(), but loading writes the debug file through setRecipient, so I will read it back with getRecipient. It already reads getReplyTo and isAuthEnabled, and loading now writes those same fields. The limits fields have to line up one for one: ad-hoc transfer with enabled, password protection with unit, protection type with interval choice, link expiry with range, max downloads with count, public contacts with removal, and top-level domains with second. A wrong pairing would compile, because the boolean accessors share a type, and it would silently swap settings. So I will check the constructor argument order against the loading order field by field.

Other files change as well. Any remaining implementor of the view listener must move to the new callback names. The panel classes must actually provide the accessors used here, and I still need to check that.

A test should load a descriptor whose fields all have distinct values, save it without edits, and assert that the rebuilt EmailServiceConfiguration equals the original. Distinct values matter most for the several booleans, where a swap would otherwise pass unnoticed. Mocked-view tests should also check that display() calls onStepDisplay on success and onStepDisplayed for each exception, and that completed and cancelled call onStepApply and onStepApplied.